The multi-select dialog fragment does not build against the rest of the project. Its injected disposables field uses a type with an unclear name instead of RxJava's composite disposable, and its calls into the data binding and the multi-select adapter do not match what those classes expose today. The report form's multi-select picker depends on this dialog, so the module cannot build until this is fixed. The dialog should compile and behave as it does now: show the items with earlier choices pre-checked, and hand the checked items back on confirm.

Right now the fragment declares `disposables` with the type `g.b.w.a`. It is unclear what that refers to, and nothing else in the project seems to use it. The injected object is meant to be the RxJava `CompositeDisposable`, so I will import that type and declare the field with it. The dialog's behaviour does not change. It still calls `requestFeature` before `setContentView`, binds the layout to itself, fills the adapter for `Type.Report`, and passes the selection to `callback?.onConfirmed`.

The remaining errors come from names. I assign `binding.viewModel = this`, but the binding probably only exposes `setViewModel`, so I will call the setter directly. The related adapters are making the same switch. The adapter calls `setSelectedItems`, `setItems` and `getSelectedItems()` probably don't exist under those names. I will use `setSelectedItemList`, `setItemList`, and read the `selectedItems` property. I still need to open `MultiSelectAdapter` and confirm those members and their parameter types. This matters most for `selectedItems`: `AddReportFragment` now takes `onConfirmed(selected: List<MultiItem>)` and passes `ArrayList` copies to `newInstance` using `Type.Report`, so what this dialog hands back has to fit that signature.

I am not changing the logic. `confirm()` keeps `adapter!!`, so it still throws if called before `onCreateDialog` has built the adapter, as its comment says. A useful test is to open the dialog with some items already selected, check that they appear checked, toggle one, confirm, and check that the callback receives exactly the checked `MultiItem`s and that the dialog dismisses. The main goal is that the module compiles.